Across the UI code, drawable resources get referenced in two ways. Some files import `R.drawable` under the alias `DrawableRes`, and some use `R.drawable` directly. Several files do both at once. This inconsistency makes the code harder to read and search. We want every composable to reference drawables one way, through `R.drawable.<name>`, with the alias gone. Behaviour should not change.

In `ConfirmTemplateSourceAccountSection`, the file imports `com.evridor.wepod.R` and also imports `com.evridor.wepod.R.drawable as DrawableRes`. The dropdown icon is loaded with `DrawableRes.ic_down_fill` and the two previews with `DrawableRes.ic_profile`. Other resources probably go through `R`, because `stringResource` is imported too. Having two names for the same class is the whole problem. It is a style split, not a bug: grepping for `R.drawable.ic_down_fill` misses these uses.

The fix is to drop the alias import and write `R.drawable.` wherever `DrawableRes.` appears. Files that already import `R` just lose the alias line. Files that only had the alias swap that import for `import com.evridor.wepod.R`. I could instead make the alias the standard everywhere, but `R` is already imported in many of these files and `R.drawable` is the idiomatic Android form, so removing the alias is the smaller and clearer step. The same edit applies to the other composables and preview singletons that use the alias, and I still need to search the rest of the project for leftover `DrawableRes` references. There is no runtime effect, because the resource IDs are identical. A successful compile, with no unresolved `DrawableRes` left, is the real check.